In the task screen, the field that gates the loading/content states is named `shouldRefresh`. That reads as if it decides whether data reloads, but every resume reloads anyway. It only marks the first successful load. Rename it so the name says what it means, with no change in behaviour.

The doc comment already says it: the flag stays true until the first successful load. `setUserTaskUI` always calls `getCompletedTasks`. The flag only decides whether `showLoading` runs before the call and `showContent` runs after a successful response. It is cleared only inside the success branch. After a failed load it stays true, so the next attempt shows the loading state again. The name `shouldRefresh` suggests it controls the refresh itself, and that invites a wrong edit later, such as skipping the network call when it is false. The name `firstLoad` matches the comment and the way the flag is used.

This is only a rename. Its declaration and the three uses in `setUserTaskUI` change together, and the existing comments stay as they are. Any other reference in the class still needs a check. A test should confirm that loading shows only until the first successful load, and that a failure keeps the first-load path for the next try.